The credit-auth callbacks post results to the activity's handler using bare integer codes such as 140. Nothing ties these numbers to the message codes the activity defines, so they can drift apart silently. The callbacks should use the activity's named codes so sender and receiver stay in step.

Right now, on a non-empty result, CreditAuthCallback logs it, puts the string in message.obj and sends what=140 to activity.resultHandler. An empty or null result posts nothing. CreditAuthActivity already declares MSG_CREDIT_AUTH_RESULT as 0x8c, which is 140, but the constant is private. So the callback has to repeat the literal, and the comment repeats it too. The SMS callback has the same problem with 150 and 151, which match MSG_SEND_CODE_RESULT (0x96) and MSG_SEND_CODE_RETRY (0x97).

I'll widen those three constants to package-private and reference them from the callbacks. I'm choosing that over copying the values into each callback, which would bring back the same duplication. The values don't change, so behaviour should be identical. Empty results still send nothing, and SMS failures still send the retry code with no text. I'll update the comments to name the constants. A test should check that a non-empty result reaches the handler with what equal to MSG_CREDIT_AUTH_RESULT and obj equal to the body, and that an empty result posts no message.